When two enums in an API share a name but hold different values, for example a pet's "status" and a zoo keeper's "status", the generator creates only one GeneXus domain. The second enum silently points at the first domain and takes its values, so the generated objects carry the wrong enum values. Also, an enum whose name matches a model only in a different letter case is not renamed with the "d_" prefix. Each distinct set of values should get its own domain, and identical enums should still share one.

Today defineDomainsInOperation and the matching property path build a Domain from the enum's name, type and values. They add it to domains only when domains.contains(domain) is false. The comment says domains are deduplicated by name alone. So when a second enum with the same name arrives, nothing is added, but the parameter or property still sets its dataType to its own name. It then refers to the first domain and gets that domain's values. The clash check against sdtNames also compares the raw name. If sdtNames holds lowercased model names, which the case-insensitive rename assumes and which I still need to confirm, then "Status" against a model "status" never gets the "d_" prefix.

I don't want to change Domain.equals to include the values. contains and indexOf are what let me find a stored domain with the same name, and other code may rely on the name-only equality. Instead I'll put the logic in one helper, addDomain, that both paths call. It looks up the stored domain with that name. If its values match, it returns the stored domain so identical enums still share it. If they differ, it appends a counter to the base name (status1, status2, and so on) and tries again until the name is free or it finds a stored domain with the same values. The helper returns the domain it settled on, so callers must set dataType and datatype to domain.name, not to the parameter or property name, because those two can now differ. The value comparison goes in a hasSameValues method on Domain. It compares the size first, then each entry's value string in order.

Some edge cases. Two enums with the same values in a different order count as different and get separate domains. A suffixed name like "status1" could already exist as a real enum name. The loop handles that, because it keeps checking contains and compares values at each step. The "d_" rename happens before addDomain, so the suffix attaches to the prefixed name.

The test should check three things. The first "status" domain keeps incare/sick/healthy. The Keeper's status property resolves to a domain, whatever name it gets, whose EnumValues are offDuty/onDuty. The existing d_code count stays at one, which shows that sharing and prefixing still work.